The code that consumes the named-property tags from MIMECVT.initNamedProps reads the returned array by bare numeric positions 0 through 8. Only comments tie each number to its meaning, such as start, end, location or sequence. If the order inside initNamedProps ever changes, these readers would silently pick up the wrong property. I want each position referred to by a meaningful name owned by MIMECVT, in both conversion directions, with no change to which property lands where.

Right now `initNamedProps` in this class copies `tags[0]` through `tags[8]` into the nine `PR_` fields in declaration order. A comment warns that this must follow the order MIMECVT produces. Cvt2MIME does the same thing with `aprops2`: it reads positions 0, 1, 2, 3 and 5 and leaves 4 unread. The coupling is real but invisible, because nothing but the comments links a number to the property it stands for. I could have `initNamedProps` return a keyed structure instead, but Cvt2MIME passes the raw array straight into `SPropTagArray` for `GetProps`. Keeping the array and adding position constants next to the method that defines the order is the least disruptive fix. It also puts the ordering knowledge in one place.

The constants have to take exactly the current positions: start 0, end 1, location 2, sequence 3, global object id 4, instance id 5, location2 6, meeting status 7, unknown time 1 8. That keeps behaviour identical. In Cvt2MIME, position 5 becomes `IDX_INSTANCEID` even though its comment says "clean global object id". I map the name to the position it really reads and leave the semantics alone. The unread position 4 gets named in the comment there. I'll also rename `aprops2` to something descriptive. A test should check that each constant indexes the tag `initNamedProps` places at that position, and that both readers resolve the same properties as before.